The error message shown when a service post-processing variable lacks its input/output type value is malformed. The opening brace of its {0} placeholder is missing, so the action name never gets substituted and the text reads oddly. It should format like the neighbouring messages.

The Message class holds templates such as post_var_no_obj, post_no_seq and post_var_no_nm, which all begin with "{0} 할 서비스 후처리의...". In post_var_no_inp_out_cd the template starts with "0}" instead. A formatter probably treats "0}" as literal text, so the action word is never filled in and a stray "0}" appears at the start of the message. The fix is to restore the missing brace so the template matches its siblings. I leave the Korean wording as it is, because only the placeholder is broken.

I also want to scan the other templates in this class for the same kind of slip, meaning unbalanced braces or a wrong index, though none stands out near this one. A test should format post_var_no_inp_out_cd with a sample argument and check that the result starts with that argument and contains no leftover brace characters.